The collage layout classes build their template lists by calling two helpers that live in unrelated packages, one under an ads-consent package and one under the fragment library, with unclear names like `a_2.c` and `n_2.d`. Nobody reading a layout can tell what these calls do without chasing them across the project, and the layouts depend on packages that have nothing to do with collages. The registration step should read clearly inside the layout code itself and keep exactly the same templates, masks and selection. One mask layout also keeps its selectors under a differently named field, which should be unified with the others.

Every template-building constructor follows one pattern. It fills an `ArrayList<PointF[]>` with the polygons for one template, then hands that list off and gets back a fresh list for the next template. Plain templates go through `com.google.ads.consent.a_2.c(list, this.selectors)`. Templates that carry a mask or a `selectIndex` call are first wrapped in a `ShapeSelector`, then passed to `n_2.d(this.selectors, shapeSelector)`, which is imported from `androidx.fragment.app`. The comments spell out the contract: after each call, later templates go into the returned list, never into the one just filled.

The problem is readability and coupling, not behaviour. These two calls are the heart of how a layout registers its templates, yet their names say nothing and their homes are packages about ad consent and fragments. Any change to a layout means opening those helpers to check the hand-off. I want the step to read as what it is, so I will give it one name, `addTemplate`, with two overloads that match the two call shapes. One overload takes the filled list and the selectors. The other takes the selectors and a prepared `ShapeSelector`. Both probably belong on `CollageLayout`, since every one of these classes extends it and all but `CollageMaskLayout` already use its `selectors` field.

I considered folding everything into a single signature that always takes a `ShapeSelector`, with plain templates wrapped in an empty one. That would touch every plain call site with extra wrapping and could subtly change what gets stored for unmasked templates, which I have not verified. Keeping two overloads keeps each call a one-for-one rename with the argument order unchanged, so the bodies can be moved over verbatim. The overloads do not clash. One has a `ShapeSelector` as its second parameter and the other an `ArrayList`, so they stay distinct even after generic erasure. I still need to check the exact declared type of `selectors`.

`CollageMaskLayout` is the odd one out. It assigns and passes its own `shapeSelectors` field instead of `selectors`. For the new helper to see the same list the rest of the class hierarchy uses, I will rename it to `selectors`. Its constructor comment already stresses that the field must be assigned before the first hand-off, because every call receives it. That ordering must survive the rename. I also need to check that nothing else reads `shapeSelectors` by that name. The same replacement applies to `LayoutTemplateA`, `LayoutTemplateB`, `MaskShapes` and the other layouts. In each, the now-unused `n_2` import goes away. The inline comments that still mention `a_2.c` and `n_2.d` by name should probably be revisited too.

The edge cases are about preserving order and state. Masks are added with `entries.add(new MaskSpec(...))`, and `selectIndex` is called before the selector is passed on, so the helper has to read the selector as it is at call time. Some templates are selected but unmasked, such as the diamond at index 2, and some are masked on several indices at once. The first template in each class goes through the plain path. The returned list must be new each time, or later polygons would leak into earlier templates.

A test should build each layout at a fixed size, for example 1000 by 800, and compare the result against the current output. It should pin down the number and order of registered templates, the polygon count and coordinates of each, and which indices carry which mask drawable and selection. It should also confirm that no template list is shared between two entries.